The settings screen is full of leftover noise from an older API level. Every view lookup after setContentView carries an explicit cast (ImageView, SwitchButton, LinearLayout, TextView, and ListView and Button on the photo-size dialog), and onClick copies the view id into a local before switching on it. The noise clutters the code and draws lint and IDE warnings. The same tidy-up is happening across the camera screen and the view holders. Behaviour must not change: the same views get bound, and the back button, listeners and photo-size dialog work as before.

SettingScreen.onCreate inflates layout_control and then binds backButton, the three SwitchButtons, the three LinearLayouts and sizeValueText, each with a cast on findViewById. The photo-size dialog does the same for lvPhotoSize and btnHuy through dialog.findViewById. These casts are redundant, probably because the project compiles against an SDK where findViewById is generic (<T extends View> T), which infers T from the target type. onClick also stores view.getId() in viewId, and the switch is the only place that local is used, so it adds nothing.

My fix is to drop the casts and switch on view.getId() directly. I am not moving to view binding or annotation-based injection. That would be a much bigger change across the layouts, and the sibling edits in CameraScreen, GridViewHolder and SizeViewHolder take the same lighter route, so the code stays consistent. Inference still gives each field its declared type. If an id pointed at a view of the wrong class, the error would still be a ClassCastException at assignment, the same as with an explicit cast, so failure behaviour does not change either.

The main thing to check is that the build's compileSdk really has the generic findViewById. If it doesn't, these lines fail to compile, so the build itself is the test. Switching on view.getId() needs the R.id values to remain usable as case labels, which they already are today, so that part is unaffected. The comment about running preference loading before attaching listeners stays where it is, and the ordering must not change, so the initial setChecked calls are not saved as user changes. There is no new logic to unit-test. A quick manual pass is enough: open settings, toggle each switch, open the photo-size dialog and pick a size, cancel, and press back to confirm the exit animation still plays.